The terminal block builds a brand-new codec every time its codec is asked for, when it should hand back one shared instance. That wastes work, and it breaks any code that relies on getting the same codec object back, such as identity checks or registration lookups. The block should expose a single stable codec.

Right now ItemNetworkTerminalBlock.codec() calls simpleCodec(ItemNetworkTerminalBlock::new) inside the method body, so every call returns a new MapCodec. The usual pattern for BaseEntityBlock subclasses is a single static codec built once. A per-call codec allocates on every call, and two calls give different objects, which can confuse anything that compares codecs by identity or caches them. I'll hold the codec in a public static final field on the class and have codec() return that field. Making it public also lets other code, probably a block-type registration, refer to it directly. Lazy initialisation isn't worth it. The constructor reference only runs when decoding, so a static initialiser is fine.

The return type of codec() stays as it is. The other blocks in the project probably have the same problem, so they need a look and the same treatment. A small test should check that two calls to codec() return the identical instance, and that it equals the static field.